Group models should no longer expose item lists that other code can mutate in place, and the on-screen check for views is now read as a property. The group adapter has to follow both changes while still dropping deleted consumed items and auto-advancing the banner pager.

Today, when an item is deleted from the last consumed group, the adapter calls `removeAll` on `lastConsumedGroup.items`. That only works while `items` is a mutable list. Once `ItemGroupModel.items` becomes a read-only list, probably held in a `var`, that call no longer compiles. I will build a filtered copy with `filterNot` on the id and assign it back to the group. The comment's promise still has to hold: a later rebind from `groups` must not bring the item back. That works only if the group object is the same instance that `groups` holds, which I should confirm. Casting the list back to a mutable list would compile, but it defeats the point of making it read-only. A null group is skipped by the `let`. When no id matches, the same contents are simply reassigned.

The banner auto-scroll keeps its logic: it returns early when there are fewer than two pages or the pager is not on screen, and after the last page it wraps to page 0. Only the `isOnScreen` call becomes a property access to match its new declaration. Any other callers of `isOnScreen()` or of `items` mutation probably need the same treatment. Tests should check that a deleted consumed item stays gone after a rebind, and that the banner does not advance with one page or when off screen, and wraps from the last page.